When an ECG record's result is saved to the local database, the highest and lowest heart rates are not stored with it. So a report opened later, for example after the result is downloaded from the server, cannot show those two figures even though the server has them. The max and min heart rate should be kept with the saved result and appear in the report.

The save method in LLModelEcgResult builds a ContentValues holding only a chosen set of summary columns: dataItemId, the dates, stUpTime, heartScore and others. It then matches an existing row by resultId to decide between update and insert. Any column it leaves out keeps its stored value on update, or gets its column default on insert. hrMaxHr and hrMinHr are not in that set. A fresh insert therefore leaves them at the default, probably NULL, and the report has nothing to display even when the in-memory ecgResult carries them.

The simplest fix is to add both fields to the values written, next to heartScore, and to say in the comment that the heart-rate extremes belong to that set. Writing every column instead would risk overwriting fields other code fills in separately, so I keep the list selective. I still need to check that the server parsing maps hrMaxMean and hrMinMean onto hrMaxHr and hrMinHr. A test should upload a result with heartScore 88, hrMaxMean 95 and hrMinMean 61, open the report, and assert that 95 and 61 each appear followed by the per-minute unit.